In the post-video screen, picking a video leaves the frame-extraction helper holding native resources that are never freed. Also, a loading dialog can appear and then stay on screen when there is no thumbnail file to upload. Both should be fixed so the screen stops leaking and never shows a stuck spinner.

When a video path comes back, the code builds mVideofile, creates a MediaMetadataRetriever, sets its data source, grabs a frame with getFrameAtTime, and goes on. The retriever is never released, so every pick leaks a native handle. If setDataSource throws on a bad file, the retriever is abandoned too. I'll wrap the set-data-source and frame calls in a try with release in a finally, so it is freed on both the success path and the exception path. release itself can throw, so it gets its own catch that just logs. I'm not catching the setDataSource failure here. It still propagates as before, and bitmap handling after it stays the same.

In the upload path, showLoadingDialog runs before the mFile null check. When mFile is null the method returns with the dialog still up and nothing left to dismiss it. The fix is to move the dialog call after that guard. A test should check two things: no dialog shows when mFile is null, and the retriever is released even when setDataSource throws.